Drop the redundant casts that clutter these generated-style Java sources, such as `(WDObjet)` around `WDAPIChaine.taille(...)` results. They add noise, suggest the return type is something other than what it is, and make the expressions harder to read. Behaviour must stay exactly the same.

In the client-return handling of the new-reservation window, when `vWD_valeur` ends with "$" the code strips the last character by calling `WDAPIChaine.gauche` with the length minus one. That length comes from `WDAPIChaine.taille(vWD_valeur)` and is wrapped in `((WDObjet) ...)` before `opMoins(1).getInt()`. The other call sites that change alongside it use `taille`'s result through the same `opMoins` chain with the wrapper removed, so the cast is probably an upcast that adds nothing. Removing it should leave the same method calls on the same object.

I keep the grouping parentheses and change nothing else. The same cleanup runs through other files, including `(WDObjet)` around `new WDChaineU(...)` and `(GWDCMClient)` before `checkType(...)`. The fix is right only if those casts are upcasts or match the declared return type. I still need to confirm that before treating any of them as no-ops. A compile of the touched files is the main check. A quick test should show that a value such as "Dupont$" still opens the client window with "Dupont", and that -1 still takes the give-up branch.